The location tracker is written against classes and methods with short, unclear names (b_2, d_2, f_2, and calls like s(), u(), t(), z(), l(), M()) rather than the documented Google Play services location and tasks API. Nobody can tell what it does without tracing those names. One configuration line, com.cytevik.mpos.R(30), does not touch the location request at all, so the intended 30-metre minimum displacement is probably never applied. The tracker should read and behave as a normal fused-location client: the same intervals and priority, the 30-metre displacement actually applied, and last-location and update callbacks working as before.

Today the tracker keeps a client typed as b_2, a callback typed as d_2, and a success listener typed as lb.f_2. It gets the client through cb.f_2.a(activity). It configures a LocationRequest through z, l and M, starts updates with u(request, callback, Looper.myLooper()), stops them with t(callback), and fetches the last fix through s().f(activity, ...). Reading the values, z(60000) and l(30000) are probably the update interval and the fastest interval, and M(100) the priority. Nothing in the file makes that certain. The line com.cytevik.mpos.R(30) stands alone and is not called on locationRequest. Whatever it does, it does not set a displacement on the request, even though the value and its position suggest that was the intent.

The cause is simply that the file does not speak the public API. I want each unclear type and call replaced with its documented counterpart. FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient replaces the client. A LocationCallback overriding onLocationResult, reading getLastLocation from the result, replaces the callback. getLastLocation().addOnSuccessListener with an OnSuccessListener replaces the last-location lookup. requestLocationUpdates and removeLocationUpdates replace start and stop. setInterval(60000), setFastestInterval(30000) and setPriority(100) keep the configuration as it is, and the stray line becomes locationRequest.setSmallestDisplacement(30), so the 30-metre threshold really reaches the request.

I could also move to LocationRequest.create(), which the settings helper uses, or to a builder. I keep the existing constructor here, because the point is a faithful mapping of names with no change in behaviour beyond the displacement fix. I also keep the numeric priority 100 rather than introducing a named constant, so the values stay exactly as they read now. The calling contract does not change. startLocationUpdates still assigns the listener before creating and registering the callback, and still passes Looper.myLooper(), so callers must still invoke it from a thread with a looper. stopLocationUpdates still checks both the client and the callback for null before removing updates. requestLastLocation still ignores a null location.

The same renaming is happening in the settings helper and in the FCM token code, which now use GoogleApiClient, LocationServices.SettingsApi, OnCompleteListener and Task. So the build needs the play-services-location, play-services-tasks and Firebase messaging dependencies to resolve under these names. That probably needs a look in the module's Gradle file. Any other code that referenced the old short names for these types also needs a pass.

A test should pin the request configuration: interval 60000, fastest interval 30000, smallest displacement 30 and priority 100. The displacement matters most, since it is the one value that changes in effect. It should check that a delivered LocationResult updates lastLocation and notifies the listener, and that stopLocationUpdates removes the same callback instance that was registered. It should also confirm that a null result from the last-location lookup leaves lastLocation unchanged and does not call the listener.